The dashboard code for C-Plan and village progress uses local and parameter names that mislead readers. The C-Plan target (projected villages times ten) is called "totalVillages". The percentage helper names its divisor after villages even though it also divides by the C-Plan target. The village-count input is called "textView" although it is an EditText. The request URL local is written in upper case like a constant. Please rename these so each name says what it holds. The dashboard, the dialog validation, the error messages and the network request must behave exactly as they do now.

The dashboard reads the "projected_villages" preference, multiplies it by ten and stores the result in a local called totalVillages. The comment beside it says ten C-Plan persons are expected per village, so 25 villages gives a target of 250. That number is not a count of villages. It is the C-Plan target, and it is the denominator in the "%d / %d" text for cPlanCountText and in the C-Plan percentage. The next line shows the real village total, taken straight from Integer.valueOf(projectedVillages). Someone reading "totalVillages" next to it could easily swap the two denominators. I am renaming it to cPlanTarget so that the guard, the formatted text and the percentage call all say what they divide by.

percentOf(int count, int projectedVillage) is called twice: once with the C-Plan target and once with the village count. Naming its divisor after villages is wrong for the first call. I am renaming the parameter to the neutral total. I keep the body as it is. The count * 100 multiplication stays in int, then is cast to double, divided and rounded to one place by roundTo, so the documented example of 7 of 30 still gives 23.3. I am not touching the arithmetic, the comment about the int-then-double order, or the float return.

In the edit-village dialog, onApplyClicked and submitVillageCount take an EditText named textView. The name suggests a read-only label, but the method reads the input from it and sets validation errors on it. I am renaming it to countInput in both methods and in every getText and setError call inside submitVillageCount. The validation order stays the same. The error is cleared first. Then come the empty check, the parseInt <= 0 check, the > 3000 check and the equality check against this.projectedVillages, and finally dismissal and submission. The escaped error message strings are carried over byte for byte, and the local String projectedVillages keeps its name so the this.projectedVillages comparison reads as before.

In the background task, doInBackground stores strings[0] in a local named URL. Upper case is the convention for constants, and the name can also be confused with the java.net URL class if that is imported now or later. I am renaming it to url and updating the one use in apiClient.requestJson. strings[1] still goes into submittedCount for onPostExecute, and the parameter list is built the same way.

I looked for a wider option, such as pulling the "* 10" factor into a named constant or splitting percentOf into two helpers. That would change structure, and the goal here is only to fix names. Every rename is a private method parameter or a method-local variable, so no callers outside these methods need updating. I still need to check that no other place in the class refers to these names. The NumberFormatException behaviour described in the comment is unchanged: a missing or non-numeric preference still throws before any text is set, and a zero target still skips the display.

Because behaviour must not change, the checks are about equivalence. With projected villages set to 25 and some C-Plan count, the C-Plan text should still read count / 250 and the village text count / 25. percentOf(7, 30) should still return 23.3. The dialog should still show each existing error for empty input, zero, a value above 3000 and an unchanged value. A valid submission should still send projected_villages and distid to the same URL.